Choosing an onboarding part on the startup screen updates the selection directly, unlike dashboard actions such as picking a forecast sport. Showing an onboarding part should go through the same shared dispatching path, so that every screen selection is handled the same way.

Right now StartupViewModel.showOnboardingPart writes selectedOnboardingPart.value itself. The onboardingPart LiveData is derived from that selection, so the main screen reacts at once. This skips the dispatching path that DashboardViewModel.updateSelectedPerformanceForecastSport also moves to in this change. I'll build a DispatchingReference with arity 1, the view model as receiver, the StartupViewModel class, the method name and its JVM signature, and invoke it with part. The dashboard uses selector 0, and I'll pass 2. What that last integer means is unclear from the call site, so I still need to check that 2 maps to a branch that sets selectedOnboardingPart for this receiver.

The main risk is that the reference names showOnboardingPart itself. If that branch calls back into this function, it loops forever. It must assign the value directly. Since part is non-null, null handling is not a concern here. A test should call showOnboardingPart and check that onboardingPart emits exactly that part once. It should also check that a second call with a different part replaces the first.